In the PK rank list, the row of top-contributor avatars can show stale content once rows are recycled while scrolling. A slot can keep an earlier user's avatar, nickname, win count or click behaviour when the current entry has no data for it, or when that contributor has an empty nickname or portrait. Each row should show only its own contributors, with default avatars and blank text everywhere else.

The binding code in PKRankRecyclerAdapter reads the child count of the contributor layout and, when info is null, returns early. It assumes the placeholder slots still hold default avatars, but in a recycled row they hold whatever the previous bind left there. When data does exist, each slot is filled conditionally. The avatar loads only if pathPrefix and portrait are both non-empty, and the name is set only if nickname is non-empty, so the old text stays. The existing comment already admits this. Slots beyond the current contributor list probably keep their old click listeners too.

I'd rather not add an else branch to every conditional. Instead I reset all slots right after tagItemViewsCount is computed and before the null check. Each slot gets a null click listener, a cancelled Glide request, the contribution_default_avatar image and empty name and win-number text. Cancelling Glide matters because a late load from the earlier bind could otherwise land on the reused view. The stale-text comment must be updated. A test should bind a full row, rebind with null info and with empty nicknames or portraits, and check for defaults, blank text and no listener.